Across the request message classes, the static newBuilder(prototype) methods and the mergeBaseReq logic are full of redundant explicit casts. Examples include a cast of the result of createBuilder to the builder type, and an ImageListBuilder cast around RequestHeader.newBuilder(...).mergeFrom(value) before buildPartial. The code should read cleanly without these casts and behave exactly as before, so it is easier to maintain.

Right now each newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to its builder type, such as ConfigBuilder4 in SearchRequest. mergeBaseReq wraps RequestHeader.newBuilder(baseReq_).mergeFrom(value) in an ImageListBuilder cast, then, in all but StatDateSpanRequest and VersionedActionRequest, casts buildPartial() to RequestHeader. Since these messages extend GeneratedMessageLite with the message and builder types as generic parameters, createBuilder probably already returns the right builder type. mergeFrom on that builder probably returns the builder, and buildPartial returns the message. If so, the casts add only noise and a chance of mismatched types. I'm dropping them instead of, say, adding local variables, because plain chaining is the most direct form.

The same pattern appears in many sibling classes: IntroRequest, BaseRequestHolder, PageRequest2, MessageRequest, DetailRequest, PageQueryRequest and more. I'm cleaning them all up together. The null and default-instance checks stay as they are. The main check is that everything still compiles without unchecked or incompatible-type errors. A merge test should confirm that mergeBaseReq still combines fields from an existing non-default header with the incoming one.